The single-string result callback that our service-list singletons report through is named CommonDelegate1. The name says nothing about what the delegate carries, which is one message string from a request. Every caller has to look up its definition to know what it gets back. I want that callback type to have a name that says it delivers a message. I want every service class and caller to use that name consistently, with no change to what gets reported or when.

SecurityChequeList holds a public m_ModelDelegate typed as ModelDelegates.CommonDelegate1. getSecurityCheque stores the caller's delegate there, so a later call redirects the result of a call still in flight, and CallFinish reports the "image" field of the first cheque through it. getSallerBuyer instead captures its delegate in a final local and uses its own anonymous callback, reporting "payment_due_after" from the first SallerBuyer record. Neither flow is the problem. The problem is only the type name, which carries no meaning. The class doc comment also names CommonDelegate1, so it needs the new name too.

I am renaming the interface inside ModelDelegates to CommonMessageDelegate and not adding a second, better-named interface alongside the old one. Keeping both would leave two identical callback types that callers could not pass to each other. The rename has to reach every user at once. That includes Previewlist, UserActivityList, PdcInvoicelist, SequrityChequelist, Paymentslist, and probably more classes and the activities that implement the delegate. The compiler will catch any I miss. The method signature inside the interface stays as it is, so implementers only change the type they name.

Nothing about behaviour should move. Here that means the shared-field redirect in getSecurityCheque still happens, and getSallerBuyer still bypasses CallFinish. A test can pass a CommonMessageDelegate to both methods and check that each reports the same fields as before. A clean build across the whole project confirms no reference to the old name remains.